The service description keeps its packages in a raw list, so every caller has to cast each element. It also has no way to hold the packages paid from a wallet separately from those paid on the phone bill, and it cannot store the service's uuid. The payment dialog needs both kinds of package, typed as package info, to build its tabs.

Right now AndroidServiceInfoDTO holds `packages` as a raw List. Its getter and setter are raw too, and the class comment tells callers to cast each element. That pushes type errors to runtime. There is also nowhere to put wallet-paid packages, yet the products dialog wants to read a wallet list and a phone-bill list from the service info. The phone-bill list is simply `packages`, so the dialog should read `getPackages()` instead of `getMobilePackages()`. I am leaving `mobilePackages` as it is. I am giving `packages` the element type AndroidPackageInfoDTO and adding a second list, typed the same way, for wallet packages, plus a `uuid` field with a setter. I prefer this to another raw list with more casts. Generics erase to List, so the existing field keeps its serialized shape. The new fields do change the class, so whether a serialVersionUID is declared still needs a look.

Callers need updating too. ShowProductsOperation can type its two lists, and its remaining cast becomes redundant. A price lookup over `getPackages()` can now iterate without casting. The wallet list stays null until someone sets it, so any caller that calls `size()` on it needs a check. Tests should cover three things. The wallet and phone-bill lists must round-trip independently, including through serialization. A lookup by price must find the right index, and return -1 when the list is null.